Several tests check that a dialog survives its screen being rebuilt, as after a rotation. Each one repeats the same five lines to show the dialog, idle the looper, recreate and look it up by tag. I want that setup to live in one shared place, so these tests only say what they check.

Right now the user-center test builds a plain FragmentActivity with Robolectric, shows the UserCenterDialog under the tag "user", idles the main looper, recreates the controller, finds the fragment by tag, casts it and idles again. The moment privacy sheet and the room-type sheet tests do the same thing with their own tags. The only differences are the dialog and the tag, so the duplication carries no meaning. I'll put a generic helper in the shared Screens test class, taking the dialog and returning the restored instance of the same type. It can use a fixed tag and look the dialog up by class through the existing lastDialog. That avoids passing tags around and an unchecked cast at each call site.

One edge case matters. lastDialog picks the last fragment of that class, so if a screen ever held two dialogs of one class, the lookup could return the wrong one. On a fresh plain screen there is only one, so this is fine. Each test keeps its own assertions. Here, that means the copy link still reads the personal-center URL for "other9" after recreation. Imports like ActivityController and ShadowLooper may become unused in this file and need a look.